Opening the message history for a conversation that has no messages yet, by going from a chat to the person's info screen and tapping the history entry, is not covered by any test. It should open cleanly and show an empty list rather than failing, and a test should guard that.

The existing ChatHistoryTest cases probably work with chats that already hold messages, so the empty case of the history screen is never exercised. A blank conversation is a plausible edge. The adapter behind chatting_history_lv could trip over an empty query result, or the history activity might not start at all from SinglePersonInfo when there is nothing to show. I want a regression test that walks the real user path rather than starting MessageHistoryActivity directly. The path is sign in, open a chat with "rx1005", build SinglePersonInfo with the "recipients" extra the way the chat screen passes it, then click news_history.

The test asserts that Stage.nextStarted captures an intent for MessageHistoryActivity. It then builds that activity from the captured intent, idles briefly so any async load finishes, and checks that the list adapter count is exactly 0. That pins down both that the screen opens and that it shows nothing for an empty chat. No production code changes are needed for this test. If it fails, the fix belongs in the history loading code, which I still need to look at.